The `showError` parameter in `TrayNotifier` is named `exo`, which is unclear and makes the method harder to read. Give it a descriptive name that says it is the error being reported. Behaviour must not change. This is part of a wider cleanup of cryptic parameter names.

`showError(Throwable exo)` first handles a null argument. In that case it logs a fatal "Unable to log error" message and returns. Otherwise both the `ShellException` branch and the else branch pass `getMessage()` to `showMessage`. The existing comment notes that a null message is silently dropped there. The name `exo` tells a reader nothing. I am renaming it to `error` everywhere inside the method. The same kind of rename is happening in `SWTAppender.append`, `SymbolEntry`'s constructor and `PluginTabListener`, so the naming stays consistent.

This is a pure rename. The null guard, the identical branches and the comment keep their current behaviour and are out of scope. Merging the two identical branches might look like an obvious cleanup, but I am leaving it alone to keep this change minimal. Java callers pass arguments by position, so no call site needs updating. No new test is needed. Existing tests for null, `ShellException` and other throwables should pass without changes.